In XY line charts, the value labels drawn next to points are wrong when the chart has several y series. A label can pick up another series' format or color. If a secondary axis is configured, labels can also be placed against the wrong axis. Their size is also worked out with the graphics' current font rather than the renderer's label font, so placement is off. Each label should use its own series' settings and be measured with the font it is drawn in.

In the value-label loop, `index` comes from `indices[j]` and is used to pick the value from `values[index]`. So it is a position among the y series of this group, relative to the group's x dataset at `start`. The same relative `index` is then passed as a dataset number to `getValueLabel` and `getValueColor`, and compared with `getFirstDatasetOfSecondaryAxis()`. Those probably expect an absolute dataset index in the chart lens. The label for the first y series therefore gets the format and color of dataset 0, which is the x column when `start` is 0. The secondary-axis test is shifted too. I'll compute the absolute dataset as `start + 1 + index`, on the assumption that y datasets follow the x dataset at `start` directly, which fits `getData(start, i)` being the x value. I'll use that number for the axis check, the label text and the color. `values[index]` stays on the relative index, since `values` is per group.

The label bounds use `fm.stringWidth` and `fm.getHeight()`. `fm` was taken from the graphics' current font, but the text is drawn after `g.setFont(getFont())`. I'll get the metrics with `getFont()` so measuring and drawing use the same font. A test should use two or more y series with different value formats and colors, including a group that does not start at dataset 0, and a secondary axis that starts partway through. Each label should then match its own series and land against the correct axis.